Several tests still give "secret1" as an account password. The register screen refuses it because it has only 7 characters, so the shared session helpers quietly turn it into the standard password. That hidden substitution means a test's stated password is not what gets typed or stored. Each test should say the password it really uses, and the helpers should pass it through unchanged.

There are also two separate routines that fill in the teacher real-name form (ID number, ID photo, submit) in slightly different ways. There should be one shared routine, so every test goes through the same steps.

Today Session has a static typed(password) that maps "secret1" to PASSWORD and leaves any other string as it is. account() calls it in both its branches. For a school ("-1") it is applied before Backend.addUser, and for the other roles before register(). login() calls it before fill(). So a caller can pass "secret1" and the user still gets PASSWORD. The helper's own comment gives the reason: the register screen refuses 7-character passwords.

The real problem is in the callers. Schools, Promo, WalletTest, MySchoolsTest, MainScreenRolesTest and ShareWithPrincipalsTest all hardcode "secret1". Some of them skip Session altogether. They call Backend.addUser or type into R.id.password directly, so the mapping never applies there. They work only because the stored value and the typed value happen to match. Keeping typed() means two spellings of the same password live side by side. Instead I will change every caller to Session.PASSWORD and delete typed(), so account() and login() pass the password through exactly as given.

One edge to watch: after this, any test I miss that still passes "secret1" into account() for a non-school role will fail at registration. That failure is the point, but I still need to search the whole test tree for "secret1", including the files not in this group. School accounts created through addUser never went through the screen check, so switching them to PASSWORD is only for consistency. Their login code types the same constant, so stored and typed values still agree.

The second problem is real-name submission. Session's teacher setup fills the form inline. It waits for teacherInfo(form) to be non-null, types the ID, answers the picker with picture() through shadowOf(form).receiveResult, waits until getOriginAddr() is non-empty, and commits, waiting for RealNameAuthenticationDetailActivityLv2. Schools.submitRealName instead uses Promo.pickPicture after a fixed run(500) and commits with a 3000 ms wait. Promo.realName is yet another version with a fixed identity. The Session version is the sturdier one because it waits on real conditions (profile loaded, upload finished) instead of fixed sleeps.

So I will move that body out into a public static sendRealName(app, identity) in Session. The teacher setup will call it with its fixed number. Schools.submitRealName will call it after opening the form, and I will drop the run(500) there. Promo.realName goes away, along with the imports that are no longer used (Promo in Schools, RealNameAuthenticationDetailActivityLv2 in both). Promo.pickPicture stays, because other callers probably still use it. I still need to check whether anything else calls Promo.realName before I delete it.

Verification is running the existing suites. Registration through account() should succeed with PASSWORD, and login through the screens should succeed for school accounts. The Schools real-name flow should reach the details screen, and the teacherinfos record should exist for the teacher. A stray "secret1" left anywhere should show up as a failed registration.